MemoryTokenStore cannot be subclassed today, so tests and other components have no way to substitute or observe its behaviour, for example when the token cache is evicted. It should allow extension, and evictTokenCache should be overridable, while keeping its current in-memory locking behaviour.

MemoryTokenStore keeps one user and at most one token of each type in frozen AtomicReferences, guarded by a suspend lock keyed by owner. evictTokenCache takes that lock, logs, and clears actualToken. Because Kotlin classes and members are final by default, nothing can extend the store or hook into eviction. Making the class open and evictTokenCache open is the smallest change that allows this, and it is less invasive than pulling eviction into a separate interface, since evictTokenCache is not part of TokenStore. The private atomic fields stay private, so a subclass can only work through the public surface and whatever super calls it makes.

The TokenStore interface is also changing: setTokens goes from an Array<Token?> to vararg tokens: Token. MemoryTokenStore's override needs to match. The old array was allowed to contain nulls, so I still need to check how the override should treat a token type that is missing from the arguments. Callers that passed arrays probably need the spread operator, or should pass tokens directly. Tests should check that an overriding subclass can call super.evictTokenCache, and that actualToken is cleared afterwards while the lock is still honoured.